Several user-area tests (fish balls, fans, notifications) start their target activity directly instead of getting there the way a user does, through the Mine tab. Hosting the Mine tab and tapping one of its grid cells is only possible inside MineTest today. These tests should be able to open the Mine tab and navigate from it, so the real entry points are covered as well.

MineTest currently has its own private FragmentActivity host and View mine. It has an openMine that builds a plain FragmentActivity through Robolectric, commits a FragmentMine into android.R.id.content with commitNow and keeps the fragment's view. It also has a tap(tag) that waits until a view with that tag exists and then clicks it. FishBallTest, FansTest and NotifyTest all extend UserTest, as MineTest does, but they have no way to reach the Mine tab. I want them to open the Mine tab, tap "my_integration", "my_profile" or rl_notify, and follow the started intent with next(host).

Copying the helpers into each test would duplicate the hosting logic. So openMine, tap and the host and mine fields move up into UserTest as protected members. MineTest then drops its copies along with the now-unused FragmentActivity, FragmentMine and Robolectric imports. Its text helper stays and reads from the inherited mine. I should check that no other UserTest subclass already declares a field named host or mine that would shadow the new ones. The tap helper has to keep the waitFor, because the service grid cells probably appear asynchronously. In each migrated test, I want to pin that the navigation lands on the expected activity and that the first page still loads.